The Paytm payment helper no longer builds against the current codebase. Its event and logging imports point at a framework package the project has moved away from, and its app-side notifier import uses an old name. Its Paytm SDK calls also use short, unclear class and method names that do not match the SDK's named API, so nobody can tell which callback does what. Other controllers are being moved onto the shared framework packages and notifier at the same time. The helper should compile against those, call the Paytm SDK by its real API, and keep its payment outcomes exactly as they are now.

Today the helper fetches a checksum config, gets a service from e_2.c(), builds a parameter map, wraps it in an order object of type d_2, calls g(order, null) on the service, and then calls h(context, true, true, callback) with an anonymous f_2. That callback has seven single-letter methods. Six of them log an error and post a PaymentResult with result 0 through EventNotifier.notifyEvent(18, 257, ...). The seventh, g(Bundle), maps the response bundle into a full result. The file also imports EventCenter, EventListener and Logger from common.framework.base, which no longer matches where the shared framework lives.

The other controllers being moved with this one come from different old packages: one from core.foundation.base, one from core.framework.base.events. All of them end up on core.framework.app.events for EventCenter and EventListener and on core.framework.common.logging for Logger, with EventNotifier renamed to EventLogger. So this file needs the same three framework imports and the notifier rename at every notifyEvent call site. That covers the callback bodies, the status-141 branch inside the response handler, and the three failure branches for the 9188 web-service result in the listener method. The header comment mentions the notifier by name and needs updating too.

I could keep the old names alive with alias classes, but the other controllers are already updating their call sites directly, so a shim would only leave two vocabularies in the tree. The Paytm side gets the same treatment. d_2 becomes PaytmOrder, e_2 becomes PaytmPGService, f_2 becomes PaytmPaymentTransactionCallback, g becomes initialize and h becomes startPaymentTransaction. For the factory, e_2.c() should become getProductionService(). That is probably right, since this is a live payment path, but I want to confirm it against the SDK rather than assume.

The risky part is matching the callback methods, because several share a signature. a() and c() both take no arguments, and b(String) and f(String) both take a String. Each body's log line already names its callback, which settles the mapping. a is onBackPressedCancelTransaction and c is networkNotAvailable. b is someUIErrorOccurred and f is clientAuthenticationFailed. d(int, String, String) is onErrorLoadingWebPage, e(String, Bundle) is onTransactionCancel, and g(Bundle) is onTransactionResponse. If I swap two same-signature methods it still compiles but shows the wrong message, so I go by the log strings and not by position. The inline comments that say "except g" and "message as a" must use the new names too.

Behaviour has to stay identical. Every failure still goes to event 18, code 257, with result 0. Back-press and cancel both still use err_paytm_back_or_cancel, network failure still uses err_paytm_unable_to_reach, and the other failures still pass through their own argument. In the response handler, status 141 with "User has not completed transaction." still turns into the back/cancel failure, and anything else still posts the mapped result. The PaymentController moves event registration from forEvent to getChannel. If this helper registers itself with EventCenter somewhere outside these hunks, that call needs a look as well.

A test should first confirm the file compiles against the new framework and SDK names. It should then drive each callback and check the event id, code, result value and message string. That includes the 141 case and one other status, so the response mapping stays put, and the 9188 paths: non-zero type, non-200 status, unparseable body, and a good body that starts a transaction.